Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts a BackendServer, points AppConfig.BASE_URL_PROPERTY at it, clears RxRetrofitBuilder.retrofit, and calls HostInstrumentation.restore() afterwards. The copies have already drifted apart: some clear the Retrofit client before each test, some once per class, and some also sign the user out. The startup-metrics test for the splash screen is one of these copies. It should use the shared per-test reset so it behaves the same as the other tests and stops duplicating the plumbing.

StartupMetricsTest currently manages its environment itself. A @BeforeClass method starts a BackendServer and sets the base-URL system property, and @AfterClass stops the server and clears the property. In @Before it nulls RxRetrofitBuilder.retrofit because a client built for an earlier test's server would point at a dead port. In @After it calls HostInstrumentation.restore(). The test body launches SplashActivity directly through Robolectric.buildActivity(...).setup(). H5PageTest and WeChatLaunchTest follow the same pattern, each with small differences, so every class has to remember every reset step.

I'm moving all of this into the common base class, AppFixture. It owns one backend per class through startBackend and stopBackend. Its gatewayAt sets or clears the property and always drops the stale Retrofit client, which makes the retrofit reset part of moving the gateway. A caller can no longer forget it. AppFixture also has a per-test setUpApp and provides start(...) and open(...) for launching screens. I could add a JUnit rule or a small helper per class instead, but the base class is the cleaner fit. Every test here already runs under RobolectricTestRunner with class-level backend lifetime, and inherited @BeforeClass and @AfterClass on static methods are what JUnit supports directly. I'll apply the same conversion to the other test classes too, including removing H5PageTest's local WebView finder in favour of the shared one.

The test-specific parts of setUp stay: reflectively clearing AliyunLogSdkManager's clientCache and configCache, and setting the is_agree_guard and is_agree_protocol flags. They are specific to this test, and they still run after the base class's @Before, because JUnit runs superclass @Before methods first. The tearDown that only called HostInstrumentation.restore() goes away. The base class should now do that per-test reset, and I still need to check that its @After covers it. The launch itself becomes start(SplashActivity.class), which presumably creates the activity the way setup() did and tracks it so it can be cleaned up afterwards.

What the test checks does not change. After launch, and with the main looper idled for a short while, the monitor store should hold a launch-time record and the CPU facts. Running this class both alone and after the H5 and WeChat classes would confirm that the shared reset really isolates them.